Choosing Run... on a routine, whether from the Data Source Explorer or the routine editor, does not run it: a successful connection leads nowhere, and only a refused one is reported. The routine should run, prompting for input values and showing the outcome in the results view.

RunRoutineActionProvider hands out a single static RunAction as its action. RunAction becomes an abstract base that only sets the menu text from ServerRoutinesMessages.RUN_MENU_ACTION, which also needs declaring in the messages class. The actual run belongs to its subclass OLERunRoutineAction, so the provider must construct that subclass instead. An abstract class cannot be instantiated, so there is no way to keep constructing the base. OLERunRoutineAction's DatabaseResolver import must also move to the routines.util package, the same one the provider already uses.

The running itself sits in RoutineRunAction. After reestablishConnection it only handles the refused case. I will add a connected branch for both the selection path and the editor path. That branch takes the ConnectionInfo from the profile and opens RunRoutine on its shared connection with the shell. The refusal report stays as it is. A test should check that the explorer menu entry carries the Run text and dispatches to OLERunRoutineAction. It should also check that a connected profile opens the run view and a refused one still produces the results-view entry and the logged error.